Several pen-package classes find their descendant or ancestor models and views by looking up classes from hard-coded name strings at runtime. They cache each result in a static field and use a local loader helper in each class. This is fragile: a rename or move breaks only at runtime, and the boilerplate is repeated. The lookups should refer to the types directly so the compiler checks them.

In PenStrokeDrawingTool, getInsertionParent finds the PenStrokeCollectionModel under the canvas layer. It passes findFirstDescendantOfClass a Class taken from the static penStrokeCollectionModelClass field. That field is filled lazily through loadClass, which calls Class.forName on a literal name string and wraps a ClassNotFoundException in a NoClassDefFoundError. The code already casts to PenStrokeCollectionModel, so the type must be present at compile time. The string lookup gains nothing and hides typos and renames until the code runs. A class literal, PenStrokeCollectionModel.class, gives the same Class object, checked by the compiler. It needs no cache, and it removes the unsynchronized lazy write to a static field. Once nothing uses them, loadClass and the field can go.

The same pattern appears in PenCanvasController, PenFileOpen, PenRecognitionPanel and PenParagraphView, so I am fixing them together. PenRecognitionPanel also needs an import for WmiInlineView. The behaviour should not change: the same ancestor or descendant is found. A test should check that getInsertionParent still returns the stroke collection inside the active canvas layer, and that the non-canvas branch still goes through getDrawingContext().getInsertionParent.